The order detail card reads the fee split through the field names doubleLabor and carFee. The split result now exposes these as isMultiplePerson and vehicleFee, so this screen no longer lines up with it. The card should keep working as before. The labour label shows "人工×2" when the split marks multiple people and "人工" otherwise, and the car-fee amount comes from the split's vehicle fee, formatted with the yen sign.

Right now OrderDetailContent5 checks fees.doubleLabor to choose between "人工×2" and "人工". It passes fees.carFee to OrderHelper.formatMoney and prefixes the result with "¥" through as_2.w. The fee split's fields are being renamed to isMultiplePerson and vehicleFee, so those two reads need to follow. OrderDetailContent2 and DriverScreenLambda read the same fields and are getting the same update. SubmitAction3 is likewise moving from validateIdCard(...).valid to .isValid. I could add getters on the result type under the old names instead, but that would leave two names for one value. Renaming at the call sites keeps one name per value.

Nothing about behaviour should change. The label strings, the text sizes from b_2.ax, the colours and formatMoney's two-decimal output all stay as they are. Only the source of each value moves. The local comment still says "double labour". That reads fine for isMultiplePerson, so I'll leave it. Any other caller of the old names should probably be searched for across the project. A test should build a split with the multiple-person flag on and then off, and check the label text each time. It should also set a vehicle fee such as 12.5 and check that the row shows "¥12.50".